BaseBackActivity and BaseDialog each carry the same copy of the key-event routing logic. The logic reads the input device's name, lets Back, the virtual keyboard and nameless devices through, gathers HID scale keys into a weight, and gathers everything else (the barcode scanner) into a code. Because the two copies must be kept in step by hand, a fix in one can silently miss the other. The routing should live in one place and be shared by both, and screens and dialogs should behave exactly as they do today.

Today both BaseBackActivity and BaseDialog override dispatchKeyEvent with the same steps. Each gets the InputDevice name. If the name is null, the key is KEYCODE_BACK, or the name equals DeviceType.VIRTUAL's description, it falls through to super. Otherwise it lazily builds a ScanInputReader. It uses the hid reader when the name matches DeviceType.HID_WEIGH, and the key reader for anything else, then returns true. The only difference between the two is the callbacks. The activity forwards to onKeyInput and onHidInput. The dialog passes itself as the scanner callback, since it implements ScanInputCallback, and forwards HID input to onHidInput.

I'll pull this into a small package-private class in common that is built with two callbacks, scanner and scale, and owns the two lazily created readers. Its route method returns false when the event should get normal handling and true when it consumed the event. Each dispatchKeyEvent then becomes "route, or else super". I prefer composition to a shared base class because BaseActivity and Dialog have unrelated hierarchies, so a common superclass isn't possible. A static helper would still leave the reader state duplicated in both classes.

The ordering matters. The null, Back and virtual checks must still come before the HID comparison, so Back is never swallowed by a reader. The readers stay lazy and live per instance, so each screen and dialog keeps its own partial-input buffer, as before. Once the logic moves, the now-unused imports (InputDevice, DeviceType, StringUtils) come out of both callers. Tests should pin three things. A HID_WEIGH device reaches onHidInput only. Any other named device reaches the scanner callback. Back, virtual-keyboard and device-less events return false and reach normal handling, in both the activity and the dialog.